Robolectric tests that open an activity, often with a dialog, bottom sheet or popup menu on top, never tear that activity down. Each such window stays alive after its test ends, so a later test in the same run can end up waiting on it or seeing it. Every screen a test opens should be fully destroyed when the test finishes, so tests stay independent.

In PaymentLinkDetailsFragmentTest, the helper builds a BaseActivity with Robolectric.buildActivity, sets the theme, calls setup() and keeps only the activity from get(). The ActivityController is then dropped, so nothing ever moves the activity past resumed. A dialog, sheet or menu is a separate window tied to that activity, and it is probably left registered after the test ends. That is how a later test can end up waiting on it. The @After method only stops the ReplacementServer and clears BASE_URL_PROPERTY.

I'll give the class a list of ActivityController instances and add each controller to it right after setup(), then return the activity exactly as before. In the existing @After, every controller in the list gets destroyed before the server stops. Destroying through the controller runs the real lifecycle, which is more thorough than calling finish() on the activity. A list still works if a test opens more than one screen. The same pattern goes into the other test classes. Classes with no @After get a new one, and ZBUrlObserverActivityTest moves its static state reset there. A useful check is that running these tests back to back in one process no longer hangs or leaks a leftover window from one test into the next.